Fragments and dialogs reach the presentation DI component in inconsistent ways. Some import it from `injection`, `legalinfo` or `app.di3`, and some use it as a property, others as a call with or without arguments. We want one consistent accessor, so injection reads the same everywhere and the old variants can go away.

Right now `EvtaTixDialog` imports `presentationComponent` from the `injection` package. It reads it as a property in `onAttach`, right after `super.onAttach`, and calls `inject(this)`. Other fragments pull a same-named symbol from `legalinfo` or `app.di3`. Some use it as a property, some call it with no arguments, and some pass the fragment in. The single name hides several different entry points, so it is hard to tell which one a screen uses. It also blocks removing the duplicates. I'll move every call site to the single `app.di3.getPresentationComponent()` function. A bare function is clearer than an extension property that only looks like a field.

The order of calls in `onAttach` must stay as it is. As the comment says, injection has to run before `onBoundView` reads `navigator` and `profileLoginConfig`, or those lateinit fields stay unset. The other files not shown still need to be checked for leftover imports of the old symbols before the old accessors can be deleted. A test should open the dialog and confirm that `navigator` and `profileLoginConfig` are set by the time `onBoundView` runs.